The waves loading indicator does not build as it stands. It takes its colour as a raw Long instead of a Compose Color. It calls a WavesLoadingContent that has no declaration to match. It passes wave parameters under names the drawing call does not accept. The indicator should take a proper Color and compile cleanly, so it can sit alongside the recently reworked tab row and checkbox code.

Right now WavesLoadingIndicator takes a color of type Long and forwards it to WavesLoadingContent inside a BoxWithConstraints. There is no composable with that name and a matching signature to call, so the call cannot resolve. Further down, WavesOnCanvas passes params.amplitudeRatio and params.waveShiftRatio under the argument names amplitudeRatio and waveShiftRatio. The receiving function expects different parameter names, probably scaleState and translationState. This is the same cleanup already applied to the tab row, where Long colours became Color and hand-written composer plumbing became ordinary @Composable invoke operators.

I'll change the parameter to androidx.compose.ui.graphics.Color and import Color and BoxWithConstraintsScope. I'll declare a private BoxWithConstraintsScope.WavesLoadingContent(color, offset) that runs WavesBoxContent's invoke within the scope. WavesBoxContent probably needs the same treatment as CheckIconContent, a plain class with an operator invoke, which I still have to check. Then I'll rename the two arguments. All callers of WavesLoadingIndicator must now pass a Color rather than a Long. A compose test should confirm the indicator renders with a given Color and that the waves still animate.